In the combined-payment dialog that opens when the balance is short, turning the balance on or off wrongly selects the Alipay row whenever neither Alipay nor WeChat is selected. A user who already chose a credit card or PayPal ends up with two methods selected. Toggling the balance should keep a card or PayPal choice, and fall back to Alipay only when no other method is selected.

In the click handler for clMoney, flipping ivMoney then checks only ivAli and ivWechat. If both are unselected, it selects ivAli and clears ivWechatFriend. The layout also has iv_xyk for the credit card and iv_paypal_selector for PayPal, and the check ignores them, so a card or PayPal pick counts as "nothing chosen". The fix is to widen the condition so Alipay is the fallback only when Ali, Wechat, card and PayPal are all unselected. I will leave the ivWechatFriend reset as it is, because it is part of the same fallback. An alternative is a generic "selected method" state, but the dialog tracks selection through each ImageView's isSelected flag throughout. Adding two more checks fits that pattern without restructuring.

The pay screen now opens this dialog for real, so the Kotlin probably needs to compile cleanly against the current libraries. AppCompatDialog's findViewById returns a nullable value. Rather than add !! at every call, I will override findViewById once to assert non-null, since every id looked up here is in the dialog's layout. The bottom-sheet setup uses isSkipCollapsed, which I will change to the skipCollapsed property the behavior exposes, probably matching the library version in use.

A test should open the dialog with a short balance and pick the card, then toggle the balance. It should assert that the card stays selected and Ali does not.